PromoDetailsBottomSheet no longer compiles against the reworked bottom-sheet base class and the adapter's view-holder types, which the sibling ExplanationBottomSheet already follows. It needs to build again. The sheet should still expand automatically only when fullHeight is true.

The base class BottomSheetPermissionDialog now declares auto-expansion as a property, `isAutoExpand`, which is what ExplanationBottomSheet overrides. PromoDetailsBottomSheet still overrides it as a function, `isAutoExpand()`, so that override no longer matches. I'll turn it into a property with a custom getter that returns `fullHeight`. I'm deliberately not using an initialiser. A stored value would capture `fullHeight` once, when the instance is constructed. That could be before `fullHeight` gets its real value, which is probably set from arguments later. A getter reads it fresh on every access, just like the old function did.

The second break is in the generic helper `findConditionView`. The adapter delegates bound their item type as `T : Any`, so `ContainerViewHolder` probably requires a non-null type parameter. The unbounded `<I>` extension therefore needs `I : Any`, matching the change in ExplanationBottomSheet. Its body, which returns `condition`, stays the same. A test should check that the sheet auto-expands when fullHeight is true and stays collapsed when it is false.